The top-screen card dispatcher has fallen out of step with the top section composables and the state and logging types it feeds them. Most sections now use PascalCase names, a single onImp impression callback and renamed parameters. The section state type is now internal, impressions are reported as TopSectionLogType, and content logs take a content id. The dispatcher should compile against these APIs while every card keeps rendering and logging as before. One behaviour changes on purpose: while isEnabled is false, the new-shop banner should show its loading state instead of being hidden.

TopCardItem takes a TopSectionState and picks a section composable for it. It passes the shared modifier to most branches and wires each section's impression callback to onImpSection(card.sectionLog). Today it calls several sections by lowerCamel names such as groupTitle, topTodayPickUps and incidentBannerSection. Its impression parameters have drifted apart: onImpressed, impressedOnce and impNoticeOnce. It also types its callback as (TopSectionLog) -> Unit and logs through TopContentsLog with contentsType and position. The sections and state classes have moved on, so this file is now the piece that no longer fits.

TopSectionState is now internal. A public function cannot expose an internal type, so TopCardItem has to become internal too, and the onImpSection callback type becomes TopSectionLogType. I considered putting adapter overloads with the old names into the section files so this file could stay as it is. That would keep two spellings of every section alive. It makes more sense to call the new signatures directly: GroupTitle with title and onClickReadMore, TopDateSection with month, day, wday, updateSummaryButtonTitle and onClickUpdateSummary, TopAdSection with state, and the rest, all using onImp. TopContentsLog calls move to sectionContentType and contentId. TopZenveraNewsSection reads card.sectionLog.sectionContentType.

A few branches change meaning, not just names. MyAreaGroupTitle now takes the city name instead of the small-area polygon id. When there is no my-area, the fallback stays a plain GroupTitle with no click action. The leaflet sections take sectionTitle and leaflets. The extra-leaflets and tomorrow cards read topSectionLeaflets. The tomorrow card still draws nothing and reports no impression when the list is empty, but that check now looks at topSectionLeaflets.contents. The pickup-shop content impression becomes onContentImp, which calls card.logImpressionOnce with the id as a string. The "once" behaviour should therefore live in the state, and that needs a look there. BrowseProducts passes watchItemWithColors as watchItemStates. Campaign, recipes and tie-up take campaignCreatives, recipes and creative.

The new-shop banner is the one real behaviour change. Its old call took iconId, iconSize and text, plus isShow = isEnabled. The new section takes chainName, shopName and imageUrl from getBannerModel(), and isLoading = !isEnabled. So while the top screen is disabled, the banner shows a loading state instead of disappearing, and I update the KDoc to say so. Its callbacks become onClickFollowButton, onClickShowDetail and onClickDismiss. Dismiss still invokes the state's handler first and then logs a NEW_PUBLISH_SHOPS click. The click log and the impression log now use the shop id as contentId. I keep the state in a local val banner so the branch reads clearly. getBannerModel() is called several times, and whether that is cheap still needs checking.

Some things stay as they are. The incident banner and the new-shop banner still get no modifier. The two ad branches still remember their AdViewState wrapper keyed on card.model.id. Every branch still forwards card.sectionLog, and the branches that also called card.logImpression() or card.sendLog() still do. The click callbacks in TopSectionState now take Long shop ids. That matters for the section composables, but this file only passes those lambdas through. Callers of TopCardItem outside this module would break once it is internal, so that needs a search.

Tests should check the following. The new-shop banner is in its loading state exactly when isEnabled is false. Dismissing it calls onClickDismiss and logs a click whose contentId is the shop id. Each card type's impression reaches onImpSection with its own sectionLog. An empty tomorrow list renders nothing and reports no impression. The my-area title falls back to the plain title when myArea is null.